Pressing a spot on the map and then having the press taken back, for example when a scroll steals the gesture, still pops up the long-click panel. A quick tap shortly before a real press can also fire the long click early. Only a press actually held for the full interval should count. Separately, the spot label's centring flag is wrong.

Today SpotPanel's touch handler only handles codes 0, 1 and 2. ACTION_CANCEL (3) falls to the default branch, so the long-click detector never hears that the press ended and its timer later reports a long click. I'll add a case 3 that passes the event to lcDetector only, with no 5005–5007 message, because nothing downstream expects a cancel code. In LongClickDetector, ACTION_CANCEL should share the ACTION_UP path. processCancel currently only nulls previousPoint, which leaves the old timer running, so a tap followed by a new press could let the stale timer fire against the new down point. Cancelling the timer there fixes that. Making processCancel and eventTriggered synchronized keeps the timer thread from racing the UI thread. I'll also fix setGravity, which wrongly uses a RelativeLayout rule constant instead of Gravity.CENTER_HORIZONTAL.

A test should check that down followed by cancel never shows the focus panel. With a longer interval, a tap then a press must not fire at the tap's old deadline, only once the press has been held the full interval.